The photo-loading classes, such as the file stream fetcher, are written against raw, untyped loader interfaces that take an int priority and return Object, so they do not fit Glide's typed fetcher API. Port them onto Glide's generic interfaces so local photos load through Glide with the correct type and EXIF orientation handling.

Today FileStreamFetcher implements a raw DataFetcher. Its loadData takes an int priority and returns Object, though what it actually returns is the InputStream from loadStream. That stream is buffered. It is read once by ImageHeaderParser to get the orientation, then reset. When orientation is not -1 it is wrapped in RecyclableStream, which is given only the stream and not the orientation. Otherwise the plain stream is returned. To plug into Glide I make the class implement DataFetcher<InputStream> and change the method to InputStream loadData(Priority). The orientation-found case then returns an ExifOrientationStream built from the stream and the orientation, so the value already read is passed on.

The -1 branch keeps returning the bare stream. The mark and reset around the header read must stay as they are, so the decoder still starts at byte zero. The sibling filter fetcher, the loader factories and the decoder move to the typed Glide interfaces at the same time. A test should check that a file with an EXIF orientation comes back wrapped with that orientation, and that a file without one comes back as the plain stream, positioned at its start.